The binding class for the bufa item fragment exposes its views under names that do not match the ids in the layout. The layout uses llRight, maxV, switchTitle and vipShow, but the binding calls them linearLayout, maxHeightView, rightLayout and topLayout. Code written against the layout's ids cannot find these fields, and the mismatch makes it easy to wire the wrong view, since three of them are ConstraintLayouts. The binding's public fields should carry the same names as the layout ids, so callers can write binding.llRight, binding.maxV, binding.switchTitle and binding.vipShow, and each field should still hold the view it held before.

FragmentBufaItemBinding holds one final field per view. Four of them use generic names: linearLayout (LinearLayoutCompat), maxHeightView (MaxHeightView), rightLayout and topLayout (both ConstraintLayout). The layout's ids for those views are llRight, maxV, switchTitle and vipShow. The implementation builds its sViewsWithIds table from those R.id constants and passes the views to this constructor by position. When field names and ids disagree, whoever reads the layout has to guess which field is which. That guess is risky here because bottomLayout, the old rightLayout and the old topLayout share a type, so a mistake still compiles.

The fix is to rename the fields and their matching constructor parameters to the id names, and leave their types and positions alone. I keep the parameter order unchanged on purpose. The constructor's doc comment warns that parameters arrive in a different order from the fields, and the implementation passes bindings[3] through bindings[9] positionally. Reordering anything would silently send the wrong views to the wrong fields. I also update the comment's list of same-typed ConstraintLayout parameters so it uses the new names. scrollView, rvContent, rvTitle, textView and textView2 keep their names. The implementation passes null for bottomLayout, imageView, imageView2 and imageView3, and this rename does nothing about that.

The same kind of mismatch appears in ItemDuanfaContentBinding, where csl should become item to match its layout, so I fix that alongside. Code that reads the old field names, probably the fragment and any popup or adapter that touches these views, still needs a look and must move to the new names. Otherwise it will not compile. That compile failure is the useful part: the rename cannot leave a stale reference behind unnoticed.

A test should inflate the fragment's layout through the binding and check that llRight, maxV, switchTitle and vipShow are non-null. It should also check that each one's getId() equals its R.id constant. Comparing ids matters most for switchTitle and vipShow, and for rvContent against rvTitle, because a swap among same-typed parameters would pass any type check.